The tests open shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know the number means private mode. The mode should be spelled out by name in every test that opens the app's preference files, so they read clearly and consistently.

The stock-list test seeds the user name into the "USER_INFORMATION" preferences with getSharedPreferences("USER_INFORMATION", 0). The same bare zero appears in the add-to-my-stocks test and in several places in the lists test, for both "USER_INFORMATION" and "SYSTEM_SETTING". Zero is the value of Context.MODE_PRIVATE, so I can swap the literal for the constant without changing behaviour. The tests still write to and read from the same files, with the same keys.

I'll use the Android constant rather than a local alias, because readers already know it. That needs an android.content.Context import in each test file that doesn't have one. I'll do all the call sites in the same pass so no literal zero is left among these tests. Nothing new needs testing. The existing tests such as severalStocksAreAddedFromTheSearchList should behave the same, which is how I confirm the substitution is neutral.